The download service has two sloppy local variable names. The `DownloadManager.Request` built in `startDownload()` is called `mRequest`, a field-style prefix on what is only a local. The failure code read when a download's status is `STATUS_FAILED` is stored in `reson`, a misspelling of "reason". Both should get clear, correctly spelled names so the code reads cleanly. Behaviour and log output must stay exactly as they are.

In `startDownload()` I build a `DownloadManager.Request` from `apkUrl`, set its title, MIME type and destination in the public downloads directory, and enqueue it. The result goes into `downloadId` and `fileNames`. The request lives in a local called `mRequest`, and the `m` prefix wrongly suggests a member field. Further down, when the cursor's `COLUMN_STATUS` equals `STATUS_FAILED`, I read `COLUMN_REASON` into a local `reson` and log it as "FAILED REASON=". The name is just a typo.

I will rename the first to `request` and the second to `reason`. Neither name clashes with a field or with another local in its scope, though I should confirm that against the rest of the class. This is purely local naming, so no other code can depend on it and nothing else needs to change. Every use must be updated together: the setters and `enqueue` for the request, and the log line for the reason. The log tag and message text stay identical, so anything grepping logs is unaffected. No new test is needed beyond a successful compile. Existing behaviour around enqueueing and failure logging should come out the same.